The weather notification class is hard to read because several names say nothing about what they hold. The constructor stores the context it receives in a field named `context2`. That name gives no hint of what this context is for, or of how it differs from the app context the class also uses. The view-binding code does the same thing with locals `t` and `t2`, which hold the current temperature and today's range. I'd like these renamed to names that describe their roles. The goal is purely readability. The notification must look and behave exactly as it does now.

The class holds two contexts. One is `App.getAppContext()`, which it passes to `ServiceBinder`. The other is the `context` argument the constructor takes, stored in a private field called `context2`. That field supplies resources for string lookups and the package name for the `RemoteViews`. The strings it looks up are the "--" fallback helper, the refresh-time text, and the wind level text. The name `context2` reads like a leftover from a second variable, and it doesn't tell the reader that this is the context handed in by whoever builds the notifier. `hostContext` captures that role and sets it apart from the global app context. I'm not switching to `App.getAppContext()` or merging the two. The caller's context may differ, and swapping one for the other would be a behaviour change, not a rename.

In the view-binding method, `t` is the formatted metric temperature from `TemperatureUtils.formatMetricTemperature`. `t2` is the daily range built by `formatDailyRange` with the "～" separator. Both names feed the small and big `RemoteViews` title fields. I'll rename them to `temperature` and `dailyRange`, so that the title concatenation and the right-hand title read as what they show.

There is a separate `t` in the refresh-time code, alongside `d`. These are the formatted time and date passed into `R.string.permanent_notify_refresh_time`. They sit in a different method, so renaming the binding locals doesn't touch them. I'm leaving that pair alone to keep this change focused. The field references in that block still need updating, though.

Edge cases are limited because the change is only renaming. I need to rename every use of the field in the same step, or the class won't compile. That covers the resource helper, both branches of the refresh-time check (the one comparing against `DateUtils.DAY_IN_MILLIS`), both `RemoteViews` constructors including the one under the `SDK_INT >= 16` check, and the wind text. The field is private, so nothing outside the class can depend on its name. Other code in the file, or a subclass, might use reflection or shadow the field, which still needs a quick search, but that seems unlikely. A new local named `temperature` must not clash with an existing identifier in that method. The nearby names are `text`, `logo`, `time` and `todayForecast`, so there is no clash.

Nothing else should need to change. The constructor signature stays the same, so callers are unaffected. The `listener`, `callback`, `loading` and `weatherService` fields keep their names. The string resources and layout ids are untouched.

For verification, the existing behaviour is the contract. A test or manual check should confirm the following. The small view title is still the temperature, a space, and the weather text. The right-hand title is still the daily range. The refresh-time subtitle still switches between time and date around the one-day threshold. The wind text still falls back to "--" when the metric speed is missing. Any existing unit test that builds the notifier with a mock context should pass unchanged. That is the main signal that the rename left behaviour intact.